The HTTP helpers and callbacks call the AndroidQuery library through unclear single-letter names such as c, d and a(), which makes request and header code hard to read and check. Move them onto the library's named API without changing request behaviour.

Right now addAuthHeaders takes a com.androidquery.b.c and sets headers through cb.a(name, value). Meanwhile the callbacks it receives, such as ResponseCallback from getJson, extend com.androidquery.callback.c. That parameter type probably does not match those callbacks, and with every call spelled a() nobody can tell header from ajax from download. The whole set moves together. The parameter becomes AjaxCallback<JSONObject> and headers are set with header(). Elsewhere that means ajax(), download(), AjaxCallback.setTimeout, callback(url, json, status), status.invalidate(), getCode(), getError() and getHeaders(). getHeaders() returns a List<Header>, so the Set-Cookie loop needs the java.util.List import. Other callers of the old names still need a look.

The logic of addAuthHeaders stays as it is. A stored cookie that is missing or empty sends no Cookie header, and Accept: application/json is always added. A test should pin down both cases, with a stored cookie and with none.